The agentweb pieces the tests touch have names that say nothing, such as a, b, h_2, i_2 and j_2, and methods that are also single letters. So does the debug flag. Reading the tests, you cannot tell that one checks a parcelable permission request, another checks that a log helper rethrows only in debug mode, and a third checks that chrome and web client delegates forward calls. Please give these classes, the flag and the methods descriptive names, and update the tests to match. Behaviour must not change.

Today the test builds an `a`, adds a permission through `i()`, parcels it, and compares `i()`, `a()` and `h()` on the copy. It flips `b.b` to show that `h_2.b(tag, msg, cause)` rethrows only when the flag is on. It wraps clients with `i_2.a(...)` and `j_2.a(...)`. Nothing in those names shows the roles. `a` is a Parcelable holding a permission list plus two ints. `b.b` is the global debug switch. `h_2` is the logging helper. `i_2` and `j_2` are the middleware bases over the chrome and client delegates. I am renaming them to Action, AgentWebConfig.DEBUG, LogUtils, MiddlewareWebChromeBase and MiddlewareWebClientBase. The methods become getPermissions, getAction, getFromIntention, safeCheckCrash and setDelegate. I am not adding wrappers or aliases, because that would leave two names for the same thing.

The logic has to stay identical. Action's write order (list, then mAction, then mFromIntention) must still match its Parcel constructor. getPermissions must still return the live list, since the test mutates it before parcelling. LogUtils reads the flag on every call, so setting DEBUG in the test takes effect right away. DEBUG still starts false. Each middleware base keeps setDelegate final over the delegate's setter. The overloaded single-letter log methods need care: b(tag,msg) becomes i, while a(tag,msg,tr) and a(tag,msg) both become e. Every call site elsewhere in the library probably needs a look so each one maps to the right overload.

The tests pin behaviour, not names. The parcel round trip must keep the permissions and both ints. safeCheckCrash must stay silent with DEBUG off, and with it on must throw a RuntimeException whose cause is the original. The finally block must reset DEBUG to false so other tests are unaffected. Both delegates must still forward onReceivedTitle and onPageFinished.